The click handler on the current-day weather page no longer fits the reworked screens it opens. It reads state straight off the forecast, prayer, sun-and-moon and add-city screens as plain static fields. It also hands back result callbacks that do not belong to the reworked current-day page. Tapping the forecast, prayer, sun/moon or add-city entries should open the same screens for the selected city as before. Each entry should keep its mode, request code and callback variant. A result coming back should still refresh the page.

The listener switches on an action code. Case 0 or 1 opens the NWP forecast screen. It passes variant 1 when the fragment's forecast list is null or empty and 0 otherwise. Cases 2 and 3 open the prayer screen with function arguments 2 and 1, but only when the prayer request has a non-empty lat and lng and the preferences hold a saved PrayersResponse. Cases 5 to 7 open the monthly sun/moon screen. Case 5 passes mode 0 while the sun layout is VISIBLE and 1 otherwise, case 6 always passes 0 and case 7 always passes 1. Cases 8 and 9 open the add-city screen with request codes 100 and 101.

Before each launch, the code copies a value off the target screen into a local: NwpForecastActivity.forecastResult, PrayerActivity.city, MonthlySunMoonActivity.city and AddCityActivity.onCitySelected. These read static fields. The launches already go through Companion.start, so those screens are probably companion-based now. Their state then sits behind companion accessors, not static fields, and the direct reads are what break. The accessors are NwpForecastActivity.Companion.getWeatherResult(), PrayerActivity.Companion.getCity() and MonthlySunMoonActivity.Companion.getSelectedCity(). The names differ from the old fields, so I cannot switch them one by one without checking each screen.

The add-city screen has no matching accessor that I intend to rely on. So I drop the cityCallback assignment in cases 8 and 9 and leave the launch as the only call there. Whatever cityCallback was used for still needs a look. If nothing reads it later, the field itself can go. The forecastResult and city assignments keep their place, so the order of work before each launch stays the same.

The callbacks are the second half. The fragment's own documentation says results and picked cities come back through CurrentDayWeatherCallback and CurrentDayWeatherCityCallback, which then call refreshAllViews. ForecastCallback and CityCallback are probably not what the page expects any more. The forecast launch moves to CurrentDayWeatherCityCallback, and the sun/moon and add-city launches move to CurrentDayWeatherCallback. I could write inline lambdas per case, but the fragment already dispatches on a small integer variant. Keeping one class per callback shape with the same selector values is least disruptive, and it keeps this listener unaware of what each variant does.

The variant numbers must carry over exactly. The forecast entries use 1 for the empty or null list and 0 otherwise. Sun/moon uses 3, 5 and 2 for cases 5, 6 and 7. Add-city uses 1 with code 100 and 4 with code 101, which is how the two entry points are told apart. Prayer keeps CoroutineAndSerializerFunction with 2 and 1. Only its city read changes. The prayer guards on lat, lng and a non-null response, and the default branch for codes outside 0 to 9, stay as they are. I should confirm the new callback classes map these same numbers to the same actions, since a mismatch would route a result to the wrong refresh.

A test should drive each action code and check which screen's start is called. For each code it should check the mode or request code and the callback type and variant. The test should cover the empty-list and non-empty-list forecast paths and the visible and hidden sun layout in case 5. It should also cover prayer taps with missing coordinates or no saved response, which must not launch anything. Cases 8 and 9 should still deliver a picked city back into the page.